The authentication screen's ID-scan button is not covered by any test. When no scanner licence key is configured, tapping it should fail cleanly. The button should become usable again, the BSN field should stay empty, and the user should still be able to continue by typing their details or using the photo route.

AuthenticationTest opens MyProfileActivity and navigates with action_myProfileFragment_to_authenticationFragment. It waits for bsn_edit_text to appear, then goes straight to typing the BSN and phone number. Nothing in the test presses scan_id_button, so the case where no licence key is present is untested. A regression there could fill the form with bad data or leave the button stuck disabled. I am adding the check to this existing flow instead of writing a separate test because the manual typing that follows already shows the form still works after the scanner refuses.

The button is probably disabled while a scan attempt is in progress. So after performClick I wait with waitUntil for scan_id_button to be enabled again, rather than checking straight away. Then I assert that bsn_edit_text is still the empty string. Together these pin down that the refusal is finished and left no data in the BSN field. How the scanner actually decides to refuse still needs a look.